Several cart DAO methods have names that contradict their SQL. The method that empties the whole cart table is named as if it counts pending items, and the one that rewrites every row's userId is named as a basket-id update. Callers such as session logout and clearing look like they only count things. Names should say what each query does, with behaviour unchanged, so cart-clearing code can be read and reviewed.

In this use case, the logout path inside Single.create and clearSession both call countPendingItems(), but that method runs "DELETE FROM cart_product_item_table". They really wipe the local cart before resetting cachedStore and cartNote. getCartCountFor calls updateByBasketId(storeId), whose query is "UPDATE cart_product_item_table SET userId = :userId". So it returns the number of rows changed, not a count. I rename these to deleteAllCartItems and updateUserId. In the same pass I fix the other misnamed DAO methods: countByLineItem, countByQuantity, deleteByBasketId (whose parameter is called userId but is matched against lineItemId), countItemsForStore, countByStatus, deleteByBasketAndStore and countUnsyncedItems. The SQL stays as it is, apart from the :userId placeholder in deleteByBasketId's query becoming :lineItemId. I only rename, not rewrite behaviour, so no query result changes. getCartCountFor doing an UPDATE probably deserves its own follow-up.

Every caller has to follow. That means CartFragment, PaymentFlowFragment, ContinueAsGuestFragment, ProductBasketUseCase, the implementing CartProductItemDaoImpl overrides, and the test tearDowns in CartScreenJobTest and MenuJobTest. Other callers still need a search. A test should check that the cart table is empty after clearSession, for example that countAllCartItems returns 0.